The cover images in the news-stock list use single-letter calls on the Glide RequestOptions, .a(...) and .c(...), to set the default video logo. It is unclear which option each one sets, so the code is hard to read and easy to break. Each call should say plainly which option it sets. The behaviour stays the same: the default logo shows while loading and again if loading fails.

In NewsStockAdapter, the cover image request passes R.mipmap.home_default_video_logo twice through RequestOptions methods named a and c. Then it calls override with sizes from ScreenUtil.dp2px(context, 100) and dp2px(context, 75). The intent is probably a placeholder while loading and an error image on failure, but the names do not say that. They also depend on a specific build of the Glide API. I'll switch to the named methods placeholder and error, with the same drawable. The override call, the cast to NewsStockViewHolder and the into(coverImage) call stay the same.

The same pattern shows up elsewhere. CourseAdapter needs placeholder and error too, and its bare .h() call becomes asDrawable(). Other files that call Glide probably still need a look for similar calls. A test, or a quick manual check, should confirm three things: the logo appears while loading, it appears when imageCover fails to load, and the override size stays at 100 by 75 dp.